DeleteMessageReq lets callers set the dates of the SMS and MMS messages to delete, but there is no way to read those dates back. Whatever handles the request needs that date information alongside the IDs to identify which messages to remove.

In DeleteMessageReq, the fields deleteSmsDates and deleteMmsDates each have only a setter. The ID arrays, deleteSmsIds and deleteMmsIds, are handled differently: the context suggests they have accessors next to their setters. A handler or serializer that gets this request can read the IDs but cannot get at the dates. That makes it impossible to match messages by ID and date together, and anything that serializes through getters probably drops those fields.

The fix is to add plain getters, getDeleteSmsDates and getDeleteMmsDates, each returning its array. I put each one next to its setter to match the file's layout. I am not copying the array or changing the setters, because the rest of the class passes arrays through as they are. A null array is returned as null, the same as it was set. I still need to check whether the serialization or handler code expects these getter names. A test should set the date arrays and confirm the getters return the same contents, including null.